When the order-placement response can't be handled, because of a malformed payload or a null confirmation flag, the progress indicator just disappears and nothing else happens. The user is left on the screen with no idea whether the order went through. A failure should be reported with an error dialog, as long as the screen is still there to show it.

In `onResponse` there are two try blocks. The first reads the JSON and either returns early or sets `sessionActive` from `session.isOtpEnabled()`. The second routes on `sessionActive` and `confirmed`, and a null `confirmed` makes `equals` throw there. Both catch blocks currently only call `ProgressHelper.hide()`. So every unexpected exception ends silently, and that is the complaint. I'll have both catches also show a failure alert through `app.showAlert` with the existing `R.string.something_wrong` text and a "Failed" title, the same alert call the class probably already uses. I'll put that in one small private static helper so both catch paths stay identical.

The helper has to protect itself, because it runs inside a catch where the state is already suspect. `activity.app` may be null, and the activity may be finishing by the time the network response arrives. Showing a dialog on a finishing activity risks a window-leak crash, so I skip the alert in both of those cases. I'm not changing the early-return paths or the routing logic itself. The two comments that describe the catch behaviour need updating to mention the dialog. A test should feed a malformed response and a null `confirmed`, then check that progress is hidden and exactly one alert appears. It should also check that no alert is shown when the activity is finishing.